In the image editor's filter/overlay panel, tapping the overlay tab updates the wrong controls. It highlights the text options C and D instead of the panel's own tabs, and it reveals the text options layout instead of the overlay intensity slider. As a result the filter tab still looks selected and the user cannot adjust overlay strength. Tapping the overlay tab should highlight it, grey out the filter tab, show the overlay slider and overlay list, and hide the filter list. Tapping the filter tab should do the mirror of this.

Case 1 of DialogClickListener handles the overlay tab tap. Right now it sets the grey rounded_background_text_option background and toolbar_icon_color_grey text on getIbTextOptionC. It sets the red background and white text on getIbTextOptionD. It then makes getLyTextOptions visible before switching rvOverLay and rvFilterTab. The layout handling is fine, but the styling and the visibility change land on text-panel views that have nothing to do with this panel. That is probably the result of copying the text panel's tab logic. The fix is to point the same styling at the panel's own tab views, getTvSelectFilterTab and getTvSelectOverlayTab, and to make getSeekbarOverLay visible instead of the text options layout.

I'm keeping the existing order and the drawable and colour resources the same, so the look stays consistent with the other tab pairs. Adding a separate helper would make this listener differ from its sibling. The mirror handler in TabClickListener needs the same correction: it should move the highlight back to the filter tab and hide the seekbar, not touch the text and neon option buttons. I still need to confirm that ImageEditActivity exposes these three accessors.

One edge case stays as it is. If rvOverLay or rvFilterTab is null, j_2.A is called and the throw raises a NullPointerException after the tab styling and the seekbar change have already been applied. The comment needs to name the seekbar rather than lyTextOptions. A test should tap the overlay tab and then check that:
- the overlay tab is red with white text and the filter tab is grey;
- the seekbar and rvOverLay are visible and rvFilterTab is gone;
- the text options layout is left untouched.

Tapping the filter tab afterwards should reverse all of this.